The overrides of onShapeClick across the fluid blocks give the same four parameters a mix of names: shapeID, pathIndex, buttons, button, flags, invocationNumber, elementType. This makes the second argument's meaning hard to follow. Please name them the same way in every override, so readers and future generated code agree on what each argument means.

In FluidSelectInput, onShapeClick takes a shape callback code as its first argument and calls the second one shapeID. It uses that argument only to pass it on to super.onShapeClick in the default branch. The name is misleading because the first argument is the one that picks the shape. Six sibling overrides call the second argument pathIndex, buttons, button, flags, invocationNumber or elementType. Those names suggest mouse buttons or flags, and the code never treats the argument that way. I'm settling on shapeIndex for the second parameter and renaming it in this class and in the default-branch forwarding call. The switch and its cases for codes 6 through 9 keep their behaviour.

The same rename has to happen in ProcessTank, FluidEnter, MixTank, FluidDispose, FluidSelectOutput and FluidExit. One other block already uses shapeIndex for its first parameter. There I rename the first parameter to shapeId instead and leave replicaIndex as the second, since reusing shapeIndex for the first would clash with the new convention. This is a rename only, so the existing click-handling tests should pass unchanged. The one thing to confirm is that every forwarding call still passes the renamed argument.